Cache writes and expiries are split between two helpers, CacheWomUtil and CacheWomUtil2. Some callers use one and some use the other, and a few files import both. This includes the carrier billing offer flow in FenvoZaUtil. We want all cache calls to go through the single CacheWomUtil helper. That way cached data is handled one way, and the duplicate helper can stop being depended on.

In FenvoZaUtil, the getoffer call stores its FenvoZaOfferResponse under "CACHE_CARRIER_BILLING_OFFER" through CacheWomUtil2.saveCache. It does this both after a successful call and in the catch block. On failure, serviceResponse can still be null when it is saved. The file already imports CacheWomUtil alongside CacheWomUtil2, so it depends on both helpers. Elsewhere, UnsubscribeFenvoZaTask expires that same key through CacheWomUtil2.expireCache. I want every read, write and expiry of a key to go through the same class, and CacheWomUtil is the one already used widely. I am probably changing call sites rather than merging the two helpers internally. That is the smallest move, and it lets CacheWomUtil2 be dropped later.

The risk is behavioural. CacheWomUtil.saveCache must accept the same argument shape (context, object, key). It must also tolerate a null object the way the catch path relies on. Keys and call order stay the same, including the write-on-failure behaviour. I also need to check that CacheWomUtil reads back entries written under the same keys, and that every other CacheWomUtil2 call site moves too. That covers NewsUtil, BagListTask, ChangePlanFragment, StoreFragment and the rest. After that, the unused CacheWomUtil2 imports can go. A test should pin down that a failing getoffer call still leaves a null entry under "CACHE_CARRIER_BILLING_OFFER", and that a successful one stores the response.